In the change-phone dialog on the profile edit screen, a user requests an SMS code and then taps 确定. If the code is empty or wrong, the dialog shows "请输入正确的验证码" but also stops the resend countdown, so "获取验证码" never comes back. The user cannot request a new code without leaving the dialog. A rejected code should leave the countdown running, and the button should reappear once the countdown ends.

The positive button's onClick in ChangePhoneDialogFragment calls refreshMinuter.cancel() as its first statement, before it reads mDialogActivationCode. The timer is stopped on every press. When the code is empty or does not match, the early returns after the "请输入正确的验证码" toast leave it cancelled, and the dialog_get button probably stays hidden, because the countdown's finish is what brings it back. The fix is to cancel only in the success branch, just before notifying the PhoneInputListener and dismissing the dialog. I could instead restore the button directly in the failure paths. But that would let the user request a new code before the countdown ends, and the countdown is probably there to rate-limit sends. Keeping the timer running keeps one place in charge of the button.

The test in ProfileTest opens the dialog from ProfileEditActivity and enters a phone number. It taps get and waits for the SMS-sent toast, then types "1" as the code and presses positive. It asserts dialog_get is still hidden, so the countdown is still in progress. It then idles the main looper by 61 seconds and asserts the button is shown again. The 61 seconds is my guess at a margin past the countdown, which I should check against its actual length. The empty-code path benefits from the same fix, but a wrong code is the case users will actually hit.